In the SMB playback path of FfmpegActivity, the remote file object is named `smbFile2`, which suggests a first `smbFile` that does not exist and makes the code harder to follow. Please give it a plain name. Playback behaviour must stay exactly the same.

In this block I build an SmbFile from "smb://" plus smbPath and call it smbFile2. I log its name, check exists() and then canRead(), log "can play", and pass the same URL together with smbFile2.length() to setupStreamSource. The "2" suffix is misleading. It probably dates from an earlier variable that was removed, and now a reader goes looking for a sibling that isn't there. The fix is a pure rename to smbFile. I'm not restructuring the nested checks or reusing the file object's own path, because either would change more than the naming warrants.

Before renaming, I need to confirm that no other smbFile is already declared in this method's scope, since a clash would not compile. I also need to catch every use inside the block: the two debug logs, exists(), canRead() and length(). The rename changes no strings, conditions or arguments, so the existing behaviour is the thing to test: an existing, readable SMB path still reaches setupStreamSource with the correct length.